Two problems in the intent helper. First, custom tabs opened for web links ignore the intended white toolbar colour and show the browser's default instead, so the in-app browsing look is inconsistent with the app. Second, opening a local file crashes the app when the device has no app that can view that kind of file. The toolbar colour should be applied as intended, and trying to open a file with no matching viewer should fail quietly rather than bring the app down.

In the custom-tab path the code calls build() on CustomTabsIntent.Builder right after creating the builder. Only after that does it set the start and exit animations, and setDefaultColorSchemeParams is called later still, after the flags have been added to the intent that was already built. The builder copies its state into the intent at build time, so the colour scheme with colorWhite never reaches the launched tab. The animations are set after build() as well, so they probably never take effect either. The fix is to finish configuring the builder first: animations, then the default colour scheme, then build(). Only after that do I add the NO_HISTORY, NEW_TASK and MULTIPLE_TASK flags to customTabsIntent.intent and launch it. The existing ActivityNotFoundException fallback stays as it is.

openFile makes a FileProvider URI and starts ACTION_VIEW with the MIME type guessed from the file name. If no activity handles that type, startActivity throws ActivityNotFoundException and nothing catches it. The guessed type may also be null for an unknown extension, which makes a missing handler more likely. The custom-tab method already has a chooser fallback, but there is no obvious fallback for viewing a file. So I wrap only the startActivity call and swallow ActivityNotFoundException. The getUriForFile call stays outside the try, so a bad path still throws as before. Callers get no signal, and showing a message to the user is something to consider later.

A test should check two things. The launched custom-tab intent should carry the toolbar colour and the animation extras. And openFile, on a device with no handler for the MIME type, should return without throwing.